Some comments in MultiPurposeHandler cite an unexplained "decision 45(b)" and say that something "stood here" without saying what the code does now. Each comment should state plainly what the variant is and that no file creates it.

In MultiPurposeHandler the variant 6 branch returns DefaultProvided.INSTANCE, exactly as the else branch does. The toString switch handles only 23, returning "SharingStarted.Lazily", and sends everything else, including 19, to super.toString(). The comments on 6 and 19 say something "stood here" and cite "decision 45(b)". A reader cannot look up that reference, and the past-tense wording describes history rather than the current code. I am rewording both comments in the present tense. Each names what the variant is and notes that no file creates it.

The variant 6 branch is identical to else, which suggests deleting it. I am keeping it so the explicit case and its explanation stay next to the nearby note that only variant 6 fetches an instance. This is a comment-only edit, so behaviour does not change. The other changed files probably carry similar references and still need a look. Any existing test should still find DefaultProvided.INSTANCE returned for variant 6 and super.toString() used for variant 19.